Exporting some reports to Excel breaks or gives wrong layouts. A report with no usable column width (zero, not only -1) gets no sensible right limit. A null start-position map can make the export crash. Cross tabs end in the wrong column, because their span is measured from the wrong border value. The loop that fills in default column positions can spin forever when the last column width is zero or negative. The export should finish without errors and put every element, including cross tabs, into the right columns.

Today the right limit is replaced by the available width only when `rightMostPosition` is exactly -1 or larger than a positive `availableWidth`. A zero or negative width from the report column therefore passes through as the right boundary. The fix is to treat any non-positive value as "unset" with `<= 0`. The fallback to the section width for -1 stays as it is. If `availableWidth` is itself -1, that later branch still applies.

In the branch that computes horizontal positions, the code reads `componentStartPositions.get(element)` with no check for null. That map is probably not created on every path, so I add a null guard. Without the map there is nothing to record into `componentEndPositions`. Building the map eagerly would be the other option, but that means touching code I haven't traced. The guard is the smaller and more local change.

For cross tabs (`rc.type == 49`), the end column comes from `lastIndexNotAbove(borderRight + width)`. In this builder the custom data fields hold other meanings: `borderBottom` is compared against column indices and acts as the start column index. `borderTop` holds the element's start x position, as the assignment to the previous element's `borderRight` from `borderTop` also suggests. So adding the width to `borderRight` overshoots. It should be `borderTop + width`. The rule that the end never falls left of the start column stays.

In the loop that steps `posX` back by `lastColumnWidth`, a width of 0 never changes `posX`, and a negative width makes it grow. Either way the loop never ends. Adding `lastColumnWidth > 0` to the condition stops this.

Tests should cover four cases. A zero report column width should give the available width as the right limit. A cross tab whose `borderTop + width` lands inside a known column grid should end in the expected column. A null start-position map should not throw. A zero last column width should make the loop return.